Some test assertions and names in the test suite read poorly. In the P2P cache test, a local called `mb` actually holds a count of 4096-byte blocks per megabyte, and the available-size check compares with `==` inside `assertTrue`. When that check fails, it only reports "false" and not the two values. The tests should say what they mean and report expected versus actual on failure.

In `p2pCacheTypeDependsOnTheSpaceLeftAfterTheReserve`, `mb` is computed as 1024 * 1024 / 4096. That is the number of blocks in one megabyte, not a megabyte, and it is passed to `ShadowStatFs.registerStats` as a block count. Renaming it to `blocksPerMb` makes the `1000 *` and `200 *` arguments read correctly as block totals. The last assertion wraps `getAvailableSize() == 100 * 1024 * 1024` in `assertTrue`, so a wrong size shows up as a bare failure. I'll switch it to `assertEquals` with a delta of 0. That assumes `getAvailableSize` probably returns a floating type, so the double overload needs a delta. Zero keeps the exact-equality meaning the old comparison had, and the message now shows both numbers. Once that is done, `assertTrue` is no longer used in this file, so its static import goes.

The same clean-up runs through other tests. `assertTrue(!player.isPlaying())` becomes `assertFalse`. Locals that shadow or blur meaning get clearer names: `player` for preferences becomes `playerPrefs`, and `base` becomes `baseUrl` where a `base(...)` helper also exists. No behaviour under test changes. The cache-type expectations (0 at a 50 MB reserve, 1 at 150 MB and at 0 with 100 MB free) stay as they are. The tests only need to compile and pass as before.